The fixed-investment plan query page has two problems. When a plan reply arrives on a background thread, the list data changes before the UI is told, so the list can briefly show or count rows that no longer match. Also, the state filter is sent under the wrong request field, so filtering plans by state does not work. Both should behave correctly.

In receive, I parse the StuffTableStruct on whatever thread delivers it and assign the result to plans right there. Only adapter.notifyDataSetChanged is posted to the UI thread. The adapter reads plans directly, so between that assignment and the notify, any layout pass on the main thread sees the new item count without a change notification. The list then drifts out of sync with what it was told. Parsing can stay off the main thread. I hold the parsed list in a final local and do the assignment inside the posted Runnable, right before the notify. That way the swap and the notify always happen together on the UI thread. I keep the whole-list swap, and I rewrite the comment to say where plans is replaced now. A test should call receive from a separate thread and join it. It should then check that the adapter still reports the old item count, and after the main looper idles, the new one.

The second bug is in the query builder. getStateValue(selectedState) is put under kkrField, so the server never gets the state code in its filter field. I put it under stateField instead. The test's plan rows should then key the state code off KFSJJJjdtCx.stateField rather than a hard-coded number, so the request and the fixture cannot drift apart.